The favourites tests only cover tickets whose first field is filled. A Lotto 5 ticket can be saved as a favourite with its first field emptied and only the second field filled. Nothing checks that such a favourite behaves like any other on the main screen. Its row should still show the default title "Kedvenc", and the title should be renameable. The delete button should remove the favourite after the user confirms in the dialog. This matters because a favourite without a first field is a realistic case, and a broken row there would leave users unable to manage it.

The existing favourites tests build a ticket, toggle the favourite, return to the main screen and inspect the favourites ListView through helpers such as favourites, title, row and rename. Each of them probably fills the first field. A favourite whose content starts in the second field is never exercised. If the row-building code assumes the first field holds numbers, it might fail, show the wrong title or lose the delete control, and no test would notice. I want a test that goes through the real UI flow rather than a hand-built FavoriteItem, because the path from the ticket screen to the stored favourite is exactly what could go wrong.

The flow starts on MainActivity. I find Lotto 5 in games_grid by walking the adapter's GameInfo items until getGameType() matches, rather than hard-coding a position, since the grid order may change. Clicking the item opens GamesActivity, where btnFillTicket leads to TicketActivity. On the ticket select list I click the first entry's button. Then I move the ViewPager to page 1, wait briefly, and press button_random on that page only, leaving field one empty. After button_next and favorite_toggleButton, I go back to main with app.backTo. This needs imports for GridView, RecyclerView, ViewPager, GamesActivity and GameInfo. ScreenStack.page and the Host helpers are test utilities; whether they already support page lookup on a ViewPager still needs a check.

The assertions read the row at index 1 of the list and expect "Kedvenc". That index probably reflects a header or fixed row before the first favourite, matching how the existing helpers address rows. Then I rename the favourite to "Második" and check that the title updates. Next I click the row's delete view and find the "confirm_favorite_deletion" dialog through Host.dialog with a timeout. I press the negative button, which in this dialog carries the "Törlés" (delete) label. That button mapping is unusual, so I note it in a comment.

After a short wait the adapter count must be 0, which pins down that deletion really removes the stored item and refreshes the list. Together the assertions fix three behaviours for a second-field-only favourite: the default title, renaming and confirmed deletion.